The survey component used by the preference store cannot reach the usage counter's typeface, the clock whose time-zone offset survey rows should keep, or the database the survey rows are stored in. Give it access to all three so survey answers can be rendered and persisted properly.

Right now the registry builds the PreferenceStoreHolder with an AppComponent made from five things resolved from the scope: the context, SharedPreferences, UsageStatsRepository, DialogManager and CoroutineScopeHolder. AppComponent itself only writes a survey flag into preferences. To keep survey rows it needs the FontHolder, the ClockWidget and the Database. So I am giving AppComponent a wider constructor that chains to the existing one and then stores these three. In the registry I will resolve them with get(scope, …), the same way the other arguments are resolved, rather than having AppComponent look them up itself later.

Resolution is eager when the holder is created, so FontHolder, ClockWidget and Database must all be registered in this module or one loaded with it. Registration order should not matter because resolution is lazy at the factory level, but a dependency cycle would, so I still need to check that none of the three depends on PreferenceStoreHolder. A test should start the module and check that the holder's AppComponent has non-null fontManager, clockWidget and database fields, with each being the registered single instance.